Three test helper classes (CrmRun, Patrol and VisitRun) each have their own copy of the step that opens the 应用 tab and taps a tile by name. The copies have drifted apart. Two of them force a fixed 1080×4000 layout and fail when the tile isn't laid out. One finds the grid through the fragment tagged "visit", the other through the fragment's class. Only one of them makes and binds an off-screen tile itself. I want a single shared way into the 应用 tab's tiles that every part's tests use, so a tile behaves the same in all of them.

In CrmRun today, tapVisitTile clicks R.id.tab_visit and takes the grid from the fragment tagged "visit". It looks for the last item whose name matches and whose type is 3. If the grid hasn't laid out that position, it creates and binds a view holder through the adapter. It then checks that the tile's texts contain the name, clicks it, idles and follows to ContainerActivity. openVisitTile signs in first. Patrol and VisitRun do the same thing their own way, by measuring the grid to a phone size, scrolling, and asserting that a holder exists. That makes the outcome depend on window size, and it spreads one user action across three classes.

I'm keeping CrmRun's version, because building and binding the holder doesn't rely on guessing a screen size. I'm moving it into AppRun next to signIn, click and follow, since every part already depends on AppRun. There it becomes tapVisitTile, which clicks and idles but doesn't follow, for callers like VisitRun's that only need the click. openVisitTile(main, name) follows to ContainerActivity, and openVisitTile(name) signs in first. CrmRun keeps only its dialog, row and result steps, and its RecyclerView, MainActivity, ContainerActivity and VisitAdapter imports go. Its doc comment changes to match. Patrol and VisitRun lose their copies too. Callers such as LeadsTest and DashboardTest switch to AppRun. The other callers of the old helpers still need a look so none are left behind.

One edge case is that the home tab has a grid with the same R.id.rv. Looking it up through the "visit" fragment avoids picking that one up. A missing tile still fails with a clear message. The existing tile-driven tests are what pin this down, and tiles that sit below the test window should now open through the bound holder instead of failing.